When the account info result comes back null, for example because the device was offline, the code throws a NullPointerException while building the account label. It should skip the label and carry on instead of crashing, so offline users can keep using the app.

Right now the code casts `result` to `getSupportsSpecialInstructions` and stores it in `accountInfo`. It then calls `accountInfo.getTierLabel()` straight away. A cast of null succeeds in Java, so a null result becomes a null `accountInfo`, and the method call throws NullPointerException. The existing comment already records this, for example when the device was offline. Everything after that, including the `MediaBrowserCompat$CustomActionResultReceiver()` call that follows, never runs.

The smallest fix is to add a null check on `accountInfo` ahead of the existing tier-label check, joined with short-circuit &&. Then a null result leaves `accountLabel` unset and the flow goes on. I'll reword the comment so it says a null result leaves the label unset. I'm keeping the cast and not returning early, because the later call should still happen. Whether code reading `accountLabel` later copes with it being unset still needs a look. A test should pass a null result and check that nothing throws, that the label stays unset, and that the following call still runs.